The view binding classes' static bind methods track which resource ID they are looking up in a local named just `i`. The same variable later supplies the name for the "Missing required view with ID" error, so its meaning matters, and a single letter hides it. The comments that explain which view the error message names also refer to `i`. I want this variable to have a descriptive name in ErrorDialogBinding and in the other binding classes that follow the same pattern. Behaviour and error messages must stay exactly as they are. The goal is only readability and consistency across the bindings.

In ErrorDialogBinding.bind, one int local steps through the five required IDs in order: button_send_logfile, error_dialog_sendlog, iv_error_dialog_icon, text_view_user_identifier and tv_error_dialog_message. It is passed to ViewBindings.findChildViewById each time. When all five lookups succeed, the method builds the binding. When any lookup returns null, control falls through the nested ifs to the throw, and that throw passes the same local to getResourceName. So the variable is really "the ID currently being looked up", and after a failure it is "the ID of the first missing view". Calling it `i` suggests a loop counter, which it is not.

I'm renaming it to `id` everywhere in the method: the declaration, every reassignment, every findChildViewById argument, and the getResourceName call in the throw. The comment above the throw has to change with it, because it says that this variable names the first missing view. Otherwise it would point at a name that no longer exists. I considered a longer name such as `missingId`, but the variable is also used for lookups that succeed, so `id` is accurate at every point in the method and still short.

The other bindings that use this pattern get the same rename so they stay consistent. That includes ComponentPoiBannerContentBinding, FragmentAllTripsBinding and ComponentPoiBannerBinding, and in ComponentPoiBannerBinding its comment about R.id.content also changes. Other binding classes probably use the same pattern and still need a look. The rename is purely local, so behaviour does not change. A test should pin down that binding a layout missing only tv_error_dialog_message still throws a NullPointerException whose message names that resource. A second test should check that a complete layout still binds.